The update check on the about screen is called checkUpdate2, which suggests there is another variant when there is only one. Across the app, numbered or single-letter names like this hide what the code does. Give it a plain, descriptive name so readers aren't misled.

In AboutUsActivity, the setup code binds the toolbar, shows the version text, sets the presenter, and then calls checkUpdate2. That method asks CommonService.checkUpdate for an UpdateRec and handles the result in a RequestCallBack. Nothing in the class suggests a first checkUpdate that the "2" would be set against, so the suffix only creates doubt. It matches updateCount2 in ActivitySmallVideoDetail, which is being renamed to updateVideoCount in the same cleanup. I'm renaming the method to checkUpdate to match the service call it wraps. Picking a different name, or keeping the old one as an alias, would just keep the confusion going.

The method is private, so the only caller to update is the one in setup. I'll still search the class to be sure nothing else refers to it. Behaviour is unchanged, including the tvOpen click listener. The test is simply that the screen compiles and the update check still runs once when the screen opens.